Calling showLoadingDialog with a null param crashes. The parameter is marked @Nullable, but when the observable is subscribed the code dereferences it to decide which dialog to build. Callers who just want a plain spinner should be able to pass null and get the default loading dialog without a message. They should not have to build a parameter object first.

Right now showLoadingDialog cancels any existing dialog, clears the listeners and returns an Observable. Inside subscribe, the code calls param.isCancelable(), then either param.getMessage() with createDialog or createLoadingDialog, and both paths read isCanceledOnTouchOutside() and getProgress(). The signature declares param @Nullable, so a null argument is allowed, yet the first dereference throws at subscription time. The comment there already says the non-cancelable path means "a loading dialog without a message", and that is the natural meaning of "no param".

I resolve the null once, before Observable.create. I use a final local dialogParam that falls back to new LoadingDialogParam(). The anonymous subscriber then captures it and reads every field from it. That beats scattering null checks across each getter call, and it keeps the choice between the two dialog kinds in one place. One assumption needs checking: that the no-arg LoadingDialogParam constructor exists and defaults to not cancelable. If it defaults to cancelable, a null call would end up in createDialog with a null message. A test should subscribe with null, expect no exception, and check that the non-cancelable loading dialog is created and shown.